On the balance top-up screen, typing a yuan amount with a decimal point, such as 12.5, breaks things. The shell preview does not update, and the pay step fails instead of converting or validating. Fractional RMB amounts should work in both places.

The watcher on et_rmb reads the text and passes it to Long.parseLong before multiplying by RATE for input_shell. The pay path checks the upper bound with Integer.parseInt(payRMB) >= 500000. Both parsers throw NumberFormatException on anything containing a decimal point, so any fractional yuan input throws. Values too large for the integer type throw as well. I'm switching both to Double.parseDouble. StringUtil.formatDecimal with the "0" pattern already rounds the shell product for display, so it should take a double without trouble, though I'll check its signature. The 500000 comparison works the same with a double.

Double can still throw on a lone "." or an empty string. The watcher's else branch probably runs only when the text is non-empty, but I'll confirm that. Tests should pin down that "12.5" updates the preview and that "500000.0" is rejected by the limit check.